SavedPosition extends SmallDownloadSnapshot, but its fields and parameters are called index, start and end, as if it held a text range or a cursor. The values are really a download id, the bytes received so far and the total byte count. getSmallSoFarBytes and getSmallTotalBytes return start and end, which reads like a mismatch. The doc comments repeat the misleading terms. Anyone reading or subclassing it, such as ParcelableItem, is led to wrong assumptions. The class should read as the pending status of a download with int byte counts. Behaviour and the parcel format must not change.

SavedPosition stores two public final ints, start and end, alongside the id it hands to SmallDownloadSnapshot. writeToParcel writes the superclass data, then start, then end. The Parcel constructor reads them back in that order after super(parcel). getSmallSoFarBytes returns start and getSmallTotalBytes returns end. So the meaning is already fixed by the overrides, and only the names and comments hide it. The copy constructor passes getId and the two getters through, and sets its own cachedKey, cachedSlot and timestamp values rather than copying them.

The fix is to rename rather than restructure. The fields become soFarBytes and totalBytes, the constructor parameters become id, soFarBytes and totalBytes, and the copy constructor's argument becomes snapshot. The class Javadoc should say this is the pending status of a download whose byte counts are ints, and that the id goes to the superclass. I am keeping the public fields and the getters as they are. Dropping the fields in favour of only the getters might look tidier, but other code probably reads start and end directly, and a pure rename keeps the scope small.

The parcel order is the edge case that matters. The reads must stay int, int, in the same sequence as the writes, so existing parcels still round-trip. The cached fields and timestamp are not parceled today, and I will leave that alone. The public fields are renamed, so any caller that reads start or end must be updated; I still need to search the project for those uses. The ParcelableItem subclass that calls super with three ints should have its parameters renamed to id, soFarBytes and totalBytes, so the call site reads correctly. Similar confusing names in MediaParcel and the long-based ParcelableItem are worth fixing in the same pass for consistency.

A test should build a SavedPosition from an id and two counts. It should check that getSmallSoFarBytes and getSmallTotalBytes return the two counts. It should write the object to a Parcel, reset the data position, rebuild it, and check that the id and both counts survive. It should also check that the copy constructor keeps the three values but not the cached fields or timestamp.